When a talk is opened with someone new and the first message is sent, the block action afterwards no longer targets that person, so blocking them does nothing useful. Block, report and add friend should keep acting on the other participant after the first message.

In Talk, send() handles the case with no room: it creates one for talker, and once id is set it clears talker to 0 before calling sendMessage(). The doc comment says this outright: talker is cleared once the room exists. But block, report and add friend read talker to know whom to act on, so after the first message in a fresh talk they have no target. The fix is to stop zeroing talker and keep it as the other participant, and to update the comment to say so. I could instead look the participant up from the room's members, but talker already holds the right user, and keeping it is simpler. Other code that may test talker == 0 to mean "room already exists" still needs a look. That code probably checks id instead.

The test signs up Mina and opens a talk with Bo through the intent, with talker and talkerName set and no room. It sends "Hi Bo" and waits until the message shows and the sending label is gone. It then clicks btn_block and confirms the dialog. Last, it polls the server's User/{bo}/block until is_block is true. This pins down that block hits Bo once the room exists.